In a group chat, typing @ in the message input does nothing special today. The user has to type a member's name by hand, and what they type is plain text, not a real mention. When @ is typed in a group conversation, the input should offer the group's members. The user should be able to search them and pick one or more, or everyone at once. The chosen mentions should then take the place of the typed @ in the text, each as a single piece that can't be partly edited. One-to-one chats should behave as before.

MessageInput's BasicTextField passes each new value to editTextState.onValueChange and mirrors the text into inputText. Nothing watches what was typed, so an @ in a group conversation is just a character. isGroupChat is already worked out from the "group_" prefix on conversationId, and editTextState already supports insertAtomicText, so most of what's needed is present. The missing piece is noticing the @ and opening a member picker.

I'll detect a typed @ in onValueChange before forwarding the value. It counts when the chat is a group, the text got longer, the cursor is past 0, and the character just before selection.min is '@'. Checking the new text's growth, rather than just searching it for '@', keeps deletions and cursor moves from reopening the picker. A paste ending in @ would also trigger it, which seems acceptable. A showMention flag then opens MentionMemberDialog with the group ID, which is conversationId minus "group_". The dialog handles fetching, searching, the 所有人 option and excluding the current user.

On confirm, I select the single character before the cursor, which is the @, by setting a TextRange(cursor - 1, cursor). Each mention is then inserted atomically, so the first insert replaces the @. This only happens when mentions is non-empty and cursor > 0; otherwise the @ stays as typed. After inserting, inputText must be resynced from editTextState.text, and dismissing has to clear the flag. Tests should pin down five things: the dialog opens on @ in groups only, and not on deletion; confirming replaces exactly one @; multiple mentions come in order; and cancelling leaves the @ in place.